The child-account rules test drives the add-child screen, ChangeAndAddPermissionActivity, by calling performClick and setText directly on views it looks up by id. A view that a user could never see or reach would still pass. The test should behave more like a person: bring each field into view before typing into it, and press the send-code and save buttons the way a user would. Then the rules it checks (a phone number already in use is refused, a wrong SMS code is rejected) are proven against a screen a user can actually operate.

Today the test builds ChangeAndAddPermissionActivity with status "add" and sets text straight into et_name, et_phone and et_code. It then calls performClick on tv_send_code and tv_save. Neither call checks that the view is shown, enabled or on screen, so the test can pass even if the form is laid out so that the user cannot reach those controls. The neighbouring contact and ERP-account tests are moving onto the shared helpers in JobTestSupport, scrollTo and tap, and this test should use them too so the suites fail or pass for the same reasons.

I'm not adding a local wrapper here. Each field gets wrapped in JobTestSupport.scrollTo before it is cast to EditText and given its text. Every performClick becomes JobTestSupport.tap. The phone field is scrolled to once and the reference is kept, because the test types into it twice: first the demo user's own number, 13800000001, then 13900000022. The second typing does not scroll again. That is probably fine, since the send-code tap sits next to it and scrollTo leaves the field in view, but it is worth checking. I'm also assuming tap refuses hidden or disabled views, so tv_send_code must still be shown and enabled after the first send. If the screen disables or relabels that button during a countdown, the second send could fail under the stricter tap, and I need to check how the activity behaves there.

The assertions stay exactly as they are. The "该手机号已被使用" toast appears and no smsCodes row is stored for 13800000001. A deliberately wrong code gives "非法操作", the activity does not finish, and no childAccounts row is created for 13900000022. If the helpers reject the views, that is a real reachability bug in the screen and not something to work around in the test.